The correct-answer list does not know which question type it is showing. The options list already receives a mode through OptionsAdapter.setMode, but the answer list gets no such value. It needs the same question type so it can render answers consistently with the options for each type.

Today CorrectAnswerAdapter is configured through setters such as setSpacing and setOptions, and it holds a context, a correctAnswers string and a spacing value. It maps ranks to letters by adding 64 to a rank that starts at 1. Nothing in it records the question type. OptionsAdapter already takes that type through setMode, so the two adapters cannot currently agree on how a question should be presented.

I'll add an int mode field and a setMode setter, following the existing setter style, and document that it takes the same value given to OptionsAdapter.setMode. A constructor parameter would break existing callers, so a setter fits better. The field defaults to 0 until it is set, which callers should keep in mind. The screens that build this adapter still need checking: each should call setMode next to its OptionsAdapter call. Any rendering that depends on mode, probably in getView, needs its own look. A test should confirm that the stored mode matches what was passed in.